The startup screen no longer builds against the libraries the app now ships with. It calls the fragment manager through an unclear accessor, `f()`. It reads a plugin-host field and a plugin-update entity that the plugin framework no longer provides. It also configures analytics through an older Umeng API. The splash screen should compile and behave as before: analytics starts only when there is no plugin context, and plugin updates are checked and shown in the downloading state. Separately, the network-detection dialog's left button currently has no label and should read "set network".

At present the splash activity relies on several names that do not line up with its base classes and libraries. In `initData`, analytics starts only when `pluginHost` is null, and `checkPluginUpdate` branches on the same null check to build a `PluginUpdateAgent`. Plugin update results arrive as the app's own `PluginUpdate` entity. Every dialog is shown with `f()`, an accessor whose name is unclear. Analytics is configured by two static `AnalyticsConfig` calls, one for the app key and one for the "huanwang" channel. The root issue is that the activity is written against an API surface the project no longer uses. The fix is to move it onto the plugin framework's types and the standard support-library calls.

The plugin side should use the framework's own `PluginUpdateInfo` rather than the local entity. `SplashPluginUpdateListener` has to take the same type in `onPluginUpdateResult`. That listener is a separate class, and for result 1 it hands the update to the activity. So `showPluginUpdate` cannot stay private; I'll make it package-private. The same pattern applies in `SettingActivity.showUpdateDialog` and `BaseActivity.showMobileNetworkDialog`, which are probably reached from helper classes in the same package. The field the activity checks becomes `pluginContext`, and it is also what I pass into `PluginUpdateAgent`. I'll need to confirm that the base activity exposes that field and that the agent's constructor accepts it.

I'll replace `f()` everywhere with `getSupportFragmentManager()`. I could keep a local alias, but that would just preserve an unclear name. The standard call makes `SettingActivity`'s transactions readable as `beginTransaction().replace(...).commit()`. For analytics, I'll switch to `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig` built from the activity, `APP_KEY` and "huanwang". That keeps the same key and channel in a single call, and it matches the SDK I'm now importing.

The `VisibilityCallback` method the activity overrides gets renamed from `onVisibilityChanged` to `onPluginUpdated`. Its body stays the same: log the flag, then either schedule the launcher broadcast 3000 ms ahead and exit, or mark only the third condition. The interface declaration and whoever invokes it still need a look so the rename lands consistently.

There are a few edge cases to watch. `showPluginUpdate(null)` must still show nothing. A non-null update must still be copied into an `Update`, with the dialog set to downloading and given the force-update callback. When there is no plugin context, the plugin step must still count as done at once, so startup is not held up. The network dialog now passes `R.string.set_network` as its second text, which gives the left button a label. That string resource has to exist in every locale folder the app ships. The left click listener itself stays `SplashSkipClickListener`. The load-fail dialog's texts and its retry and close listeners are unchanged; only how it is shown changes.

A test should pin down the following. With a null `pluginContext`, `initData` starts analytics and `checkPluginUpdate` takes the immediate-done path. With a non-null one, an agent is created and the listener is registered. For listener results 0 and 2, the third condition is marked, and result 1 routes to `showPluginUpdate` without marking it. A null update shows no dialog. The network dialog is shown under the "FullScreenDialogFragment" tag with the set-network label as its second text, and the update dialog under "UpdateDialogFragment".